Opening the mall goods list on a category other than the first records a click for the first category, even though the user never chose it. Only the category actually shown should be counted, so that category click statistics stay accurate.

When the category list loads, the code always calls ClickRecordUtil.categoryClick for categoryList[0]. The comment gives the reason: putting the pager on page 0 fires no page-selected event, so that first click has to be logged by hand. When the activity opens at a non-zero index, though, the pager moves to that page and its page-selected handler probably records that category. The forced record for category 0 is then a spurious extra. So I only record category 0 when index is not in 1 until categoryList.size. Index 0, a negative index or one past the end all fall back to the first page, so they still get the manual record. I also want souse read into an instance field from MallGoodsListActivity.souse, probably so the source passed along stays the value held when the activity was created.

I keep the manual call rather than forcing a page-selected callback for page 0. That leaves the pager wiring alone and keeps the fix to one guard. A test should open with index 2 and check that exactly one click is recorded, for category 2 and none for category 0. It should also open with index 0, and with an out-of-range index, and check that exactly one click is recorded for category 0.